The codebase logs through two separate helpers in the common utils package. Some classes call ZBLog, some call LogUtils, and at least one activity imports both. That makes it hard to control or silence logging in one place, and it is confusing for anyone reading the code. All debug and error logging should go through LogUtils only, including the notification code that builds chat and notice notifications. Tags and messages stay the same, so existing log filters keep working.

NotiManager builds notifications for incoming chat messages. It writes ZBLog.e calls in three places. The first is when the sender is the 40001001@127.0.0.1 system account. The second is the block that fills the ChatWindowActivity intent with user, message type and user name. The third is right after mNotificationManager.notify(10234, ...). The project already has LogUtils in com.obravik.common.utils, and other classes use it. BaseApprovalDetailActivity even imports both helpers. So the cause is plain inconsistency, not a bug in NotiManager's behaviour.

I could wrap ZBLog so it delegates to LogUtils, or leave both in place. Neither removes the split. Changing call sites to LogUtils.e is mechanical and keeps every tag ("NotiManager", "Notification") and message string exactly as it is. Anyone grepping logcat sees the same output. I only swap the import and the calls. The intent flags, the extras, the JSON handling for the system sender and the fixed notification id stay untouched. I assume LogUtils.e accepts the same (String, String) signature, since the other converted call sites use it that way. The output could still differ if LogUtils gates logging differently from ZBLog, and that is worth a look.

The same replacement has to happen everywhere ZBLog appears. That includes BaseViewModel, UpdateManager, AppKeyUtils, BaseExpandableListViewAdapter, CallAlarm and BaseApprovalDetailActivity, where the duplicate import goes away. New code such as the XMPP manager should import LogUtils directly. I still need a project-wide search for leftover ZBLog references before deciding whether the class can go. There is nothing to unit-test behaviourally. A clean compile, plus a grep showing no remaining ZBLog usages, pins it down.